The SOS screen and the emergency-contacts screen draw their pieces (top bars, snackbar slot, SOS circle, contact list, the add-contact dialog's title, fields and buttons, the add button) with their own Kotlin Compose code. The rest of the app already has matching composable parts for these, and the two copies have drifted apart in looks and behaviour. For example, the dialog's "Add" button is greyed out until both fields are filled in. These screens should render through the app's existing parts so they look and act the same everywhere, with one copy to maintain.

Right now every piece in this file is written out in full. The top bars go through a private HeaderBar with a navy TopAppBar. The SOS body is a Column with a red 180dp circle that shows "SOS" or "Sending...", with a sent message and a contacts link. The contacts body shows a spinner, an empty hint, or a LazyColumn of rows with delete buttons. ConfirmButtonSection and the remove button launch SosTriggerJob and RemoveContactJob themselves. The "Add" button sits behind `enabled = name.isNotBlank() && phone.isNotBlank()`. All of this repeats parts the project already has: booking.HomeScreenContent, report.ui.ScreenContent, ComposableContent, OptionsContent, PassengerContentLambda, legal.ActionBarContent and report.ui.ScaffoldContent. Two versions of the same screens is the problem.

I want to keep every public signature that SosScreen.kt and EmergencyContacts.kt call, and have each body hand off to the existing part. The existing parts do not take Kotlin types directly. They want runtime.MutableState rather than compose MutableState, Q3.a_2 or Q3.e_2 callbacks rather than Kotlin lambdas, M.m2_2 around the snackbar state and f4.c_2 around the coroutine scope. So I add three small adapters. javaState casts the state if it already is the other kind and otherwise wraps it in P.SnapshotStateWrapper. javaAction turns `() -> Unit` into a Q3.a_2 that returns D3.p_2.a. slot builds an X.a_2 with a fixed key and casts it to a composable lambda. The Q3.e_2 for onAdd is written inline, because it casts both arguments to String.

For the @Composable entry points I wrap the X.a_2 in remember, keyed on the non-state inputs: snackbar, api, context and scope, or onGoToContacts; CancelSosButton, which has no other input, is keyed on confirmState. Then I invoke it with currentComposer, passing pad where the part takes padding. Without remember, each recomposition would build a new wrapper and a new part. Apart from CancelSosButton's confirmState, the MutableStates are left out of the keys on purpose, because the callers probably remember them, so they keep the same identity. The slot-returning functions run outside composition, so they need no remember. AddContactTitle now comes from EmergencyComposableCache.deleteLabel. The name does not clearly match the title, so I should confirm it gives the right text.

Other parts need small fixes to accept these arguments. PassengerContentLambda and ScreenContent now cast the remembered value-change and click lambdas to kotlin.jvm.functions.Function1 instead of Q3.c_2. ComposableContent takes EmergencyComposableCache.callButtonLabel for the add button, and EmergencyBanner.buttonContent now uses DialogComposableCache.smsButtonLabel instead of building its own "Cancel" label. I still need to check that each label renders the text the tests look for: "Add contact", "Add", "Cancel", "Add emergency contact".

There is one behaviour change. OptionsContent 2 probably keeps "Add" enabled and only calls onAdd when both trimmed values are non-blank. So a press with a missing phone does nothing and the dialog stays open, instead of the button being disabled. The SOS flow should still close the confirm dialog and start sending only when nothing is already being sent. That now happens inside ContactSectionContent and booking.ActionDispatcher 1, which I should check. The "Sending..." state must still block a second tap on the circle.

In EmergencyTest, assertIsNotEnabled on "Add" no longer fits. The test should instead type only a name, press "Add", and check that "Add emergency contact" is still shown and that server.emergencyContacts(phone) is still empty. Then it types the phone number, presses "Add" again and waits for "+27825550002". The rest of the contacts flow (empty hint, add dialog, list row) and the SOS send and cancel paths should run through unchanged so the new wiring is covered.